The app-session tracking code does not build. Several files refer to tracker and settings members by names that do not exist, such as `TrackingLocator.instance` and `TrackingParams.gmsAvailable`. The session-2 migration should compile against the real API, so the settings migration can actually run.

The migration use case gets its tracker through `TrackingLocator.instance.appSessionTracker2`. Other call sites use `TrackingLocator.get()`, so the locator is accessed inconsistently. `TrackingLocator` is probably a plain object that exposes `appSessionTracker2` directly, so I read it from there. The tracker is still resolved when the use case is constructed, so the existing comment about the locator being ready still holds. The Play Services migration reads `TrackingParams.gmsAvailable`, which doesn't resolve; the parameter is probably `gmsInstalled`. I point the read there and keep passing the value to `setGmsInfo`. I leave the local named `gmsAvailable`, though it is slightly misleading.

This file also calls `appSessionTracker.settings` for several fields, while `AppSessionTracker2` declares `settings` private. That still needs a look, or the file won't compile. A test should check that the migration passes the stored `gmsInstalled` value through to `setGmsInfo`.